The withdraw-money detail binding keeps the search keyword in a field whose name probably no longer matches the one declared by its abstract base binding. The keyword should be stored in, and read from, the field the base class and its callers expect, so keyword-dependent views rebind correctly.

Right now setKeyword writes the value into mKeyword, sets dirty bit 0x2 and requests a rebind. Then executeBindings copies mKeyword into a local keyword and derives keywordOrEmpty and keywordNull from it. The sibling bindings are being moved onto one field name per variable, and which name that is differs from class to class. The search-input header moves from mKeyword and mTintColor to keyword and tintColor, while other bindings go the other way, to mKeyword or mLoading. So I'm probably matching this class to whatever its base binding declares, which looks like keyword.

The fix is to point both the setter and the read in executeBindings at keyword, and to leave the dirty bit and the null handling alone. There is a catch. The local in executeBindings is also called keyword, so a bare keyword on the right-hand side means the local being declared, not the field. I need to check that the read really reaches the field, for example through this. A compile check plus a test that calls setKeyword with null and with a value, then runs the pending bindings, should pin down that the empty-string fallback still works.